FragmentWatchHistory and several sibling classes are cluttered with redundant casts, such as casting `activity` to `BaseActivity` before passing it on. These casts add noise and an otherwise unused import. They should be gone, with behaviour unchanged.

In FragmentWatchHistory, `initView` builds a `ShuffleAdapter` by casting `activity` to `BaseActivity`. That cast is the only reason the file imports `com.prisario.music.activity.base.BaseActivity`. The same pattern shows up in FragmentDownloadPreview and FragmentDownloadProgress around `ActivityDownload.launch` and `getSupportFragmentManager`. ActivityNetWork casts `preferences` to `SharedPreferences`, and ActivityAdvTest casts the switch lists to `ArrayList<String>`. The fragment casts are probably redundant because `BaseFragment.activity` is presumably already declared as a `BaseActivity`. I still need to confirm that field's type, and that `ShuffleAdapter`'s constructor accepts it, before dropping the cast.

I'd rather remove the casts than add a typed helper or accessor, because a plain reference is all that's needed. Once the cast goes, the `BaseActivity` import has no remaining use and should be removed too. A compile check is the real test here. The watch-history carousel should still populate exactly as before, since only the adapter's argument expression changes.